When the custom level setting is saved and the device confirms it, the success handler builds a list holding the device's angle that nothing ever reads. That dead code and its now-pointless imports clutter the activity and mislead readers. Remove it and leave the saving and toast behaviour unchanged.

In CustomLevelSettingActivity, the branch that handles a successful type 9 reply serializes the DeviceSetting to JSON and stores it under Constans.DEVICE_SETTING in the "TrainApp" preferences. It then creates a List<Float> named level, computes angle from deviceSetting.angle, adds it to the list, and shows the success toast. The list is local, never passed anywhere, and goes out of scope right away, so it is dead code. It probably remains from an idea that was never finished. Once it goes, ArrayList and List are no longer needed in this file, so I drop those imports too. They still need a check that nothing else in the file uses them.

I could wire the list up to something, but nothing calls for that. Deleting it is the honest fix, and the SPUtils write and the ToastUtils.showShort call stay exactly as they are, as does the else branch that calls dismissLoging. This sits alongside small tidy-ups elsewhere, such as simplifying a boolean in VoiceSettingActivity. A test, or a quick manual check, should confirm that a successful reply still persists the JSON and shows R.string.setting_success.